The card-upgrade screen is full of explicit casts to MemberCardTypeBean every time it reads the selected card from riseCardTypeAdapter's data. The adapter's list already holds that type, so the casts do nothing except add noise, trigger "redundant cast" warnings and make each lookup harder to read. Related screens have the same clutter, including casts to types a call already returns and imports left unused once those casts go. I want these spots cleaned up so the code reads plainly and the warnings disappear, with no change at all to how card selection, points checks or order parameters behave.

In this fragment, every place that needs the current card reads riseCardTypeAdapter.getData().get(index) and casts the result to MemberCardTypeBean. This happens in five places: the item-click handler that switches selection, the branch that sets the points button text, checkLegal, createParams where the vip commodity number is copied into the request, and setNeedInteText. One of them, the deselect call in the click handler, wraps the cast in extra parentheses just to call setSelected(false), which makes that line the hardest to scan.

The casts are there only because the element type was probably not known where they were first written. Since the adapter's data is probably declared as a list of MemberCardTypeBean now, the compiler already knows the element type, and each cast is a no-op that the IDE flags as redundant. I'll confirm the adapter's generic signature before relying on it. Dropping the casts is the direct fix. I could instead pull the repeated lookup into a small helper for the selected card, since the same getData().get(getSelectedIndex()) expression shows up five times. But that is a refactor with its own review cost, and the request is only to remove noise. I'll keep each call site as it is and only strip the cast.

Behaviour has to stay exactly the same. Removing a cast doesn't change which object comes back, so the selection flip, dealCouponUI, the null or zero points check in checkLegal, the INTEGRAL branch in createParams and isShowIntegralLayout all see the same bean as before. One thing to watch: if getData() were actually raw or typed as a supertype, these lines would stop compiling. The build is the real guard, not a runtime risk. I won't touch surrounding logic such as the Integer.parseInt call in checkLegal, because that is outside this cleanup.

The same pattern exists elsewhere and should go in the same pass. In IntegralActivity, the first module from getModuleDatas() is cast to DecorationModule. In InvoiceFragment, a FragmentActivity is cast to Context before being passed to UIHelper.startToPhone, and with that gone the Context import is unused and should be dropped. In ReturnedGoodsDetailsExpressActivity, the express infos are cast to ExpressInfoBean, and once those casts go, that import becomes unused too. I still need to check that each of those getters is properly typed so the uncast calls resolve.

There is no new logic to test, so the main check is that everything compiles cleanly and the redundant-cast and unused-import warnings are gone. If the selection flow has coverage, it should still show that tapping a different card marks the new one selected, clears the old one, and makes createParams use the new card's vip commodity number. I'd also do a quick manual pass over the points button and the "points needed" text to make sure they still reflect the selected card.